Two lookup methods in UnitService, findUnitWeapons and findUnitMagazines, still explicitly cast the unit they get from the DAO's map. The map is typed, so the cast only adds noise and may raise redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In findUnitWeapons and findUnitMagazines, I fetch the unit with unitDAO.getMap().get(classname) and cast the result to Unit. Next, each method checks for null and throws FinderException("can't find unit"). The cast is probably a leftover from when getMap returned a raw Map. Now that the map's value type is Unit, the cast does nothing. I'll confirm that getMap's declared return type really has Unit as its value type; otherwise dropping the cast won't compile.

The fix is just to assign the result of get directly to the Unit variable in both methods. I'm not switching to a typed lookup helper or reworking the DAO, because the map already supplies the type. A missing classname still returns null and still triggers the same FinderException, since the null check and the rest of both methods stay the same. Behavior is unchanged, so existing tests for found and not-found units should pass as they are. No other files need to change.